The web activity still compiles against the old event bus wrapper, the old `setCallback` name on the module initializer builder, and the old web view method for receiving pushed chunks. Those APIs have been renamed elsewhere in the project, so this class breaks the build. It needs to follow the new names so the web activity compiles again and keeps its current behaviour.

Right now the activity imports `app.eventbus.EventBusHelper` and uses it to register itself in `initComponents` and to unregister in `unregisterEventBus`. When it requests module permissions, it builds a `ModuleInitializer.Builder` with `setModuleType(20)` and passes a `PermissionCallback` through `setCallback`. In `onEventMainThread`, a `ProgressWebView.ChunkPayload` whose `webViewHashes` contain this web view's hash is handed to `webView.receiveChunk`. The rest of the project is moving to a shared `bus.EventDispatcher`. In sibling permission helpers the builder method is now `setConfig`, and the web view's entry point is now `sendChunks`. So these call sites no longer line up with the APIs they call.

I'll do this as a straight rename, not a compatibility shim, because the other helpers already call `setConfig` and the new import paths directly. The register/unregister pairing, the hash-containment guard and the null check on `webView` all stay as they are. Before finishing, I still need to check which `PermissionCallback` this file resolves to, since the other helpers import it from `app.imagecrop`. I also want to confirm that `sendChunks` accepts a single `ChunkPayload`. A test should check that the activity receives chunk events only for matching hashes and that it unregisters on teardown.